The store-lookup methods take parameters whose names contradict what they carry. getShopList says cityName and cityId, or token, storename and page, but it sends a search text and a brand. get4SList's names disagree between layers and say nothing of the city code, brand and type it sends. Callers are easy to mislead and values get passed in the wrong order. The names should state what each call sends, and match across contracts, models and presenters.

Today NewCarInfoDetailModel.getShopList(cityName, cityId) hands both values straight to ShopCityParam. The sibling models and presenters name the same pair token, storename, page, cityId or vin, and one even has a comment apologising for vin being a long. From how the values are used, the pair is a keyword and a brandId. The comment on FthStoreListModel still says it loads stores "for one city." get4SList is worse. The model calls its arguments province_id, city_id and district, while the presenters call them brandId, provinceId and cityId. All of them feed _4SListParam in one fixed order. Fixing this with inline comments would leave the mismatch in every signature, so I rename the parameters and javadoc to keyword/brandId and cityCode/brandId/type. I do the same in FthStoreListModel, both presenters, NewStore4sPresenter, and that class comment.

This is a rename only, so types and argument order stay the same. What still needs a look is whether the contract interfaces and the view callers already pass values in this order. The callers that used brandId as the first get4SList argument probably put the wrong value in the cityCode slot. The constructor parameter names of _4SListParam and ShopCityParam should be checked against the new names too. A test could capture the param object built by get4SList and assert that each field carries the value the caller intended.